The numeric entry fields in the income tax screens accept a slash. Typing or pasting '/' into an amount goes through as if it were a digit or a point, leaving invalid text in a money field. Only digits and the decimal point should ever get in.

In all three input filters, the check on the single incoming character is cs == '.' or cs between '/' and '9'. The lower bound is one off: '/' sits just before '0' in the character codes, so a slash passes as a valid character. It then goes through the same nDest-based handling as a digit. The nearby comment says a multi-character paste reduces to that single character or to nothing, so a pasted '/' lands in the text the same way.

The fix is to start the range at '0' in each of the three places. The conditions are copies of each other, so every copy has to change, or one field still lets '/' through. A separate explicit rejection of '/' would also work, but it hides the off-by-one instead of fixing it. The leading '.' or '0' handling for an empty field (nDest == 0) stays as it is. A test should show that '/' is rejected in each field, both empty and non-empty, while '0' through '9' and '.' behave as before. That includes a leading '.' or '0' becoming "0.".